The verification-code dialog is wired to the view model with hard-coded numeric variable ids such as 375 and 258. Those ids are assigned by data binding and can shift whenever a binding variable is added or renamed. The dialog would then silently bind nothing. Every place that wires a binding variable should keep following the variable it means.

In this fragment, initView creates a VerCodeDialog and calls codeDialog.setViewModel(375, viewModel). The 375 is meant to be the dialog's verCode variable. DialogCodeBinding.setVariable switches on the same raw 375 and 258, and its change handlers compare against literal 0 and 160. If the generated id table renumbers, for example when another layout gains a variable, these literals stop matching. setVariable then takes its default branch, and the dialog quietly never gets the RegsiterViewModel. Nothing fails at compile time.

I'll refer to the generated constant BR.verCode and add the BR import. I won't just re-check the number, because a corrected literal breaks again at the next renumbering. The dialog binding, the other fragments (login uses BR.loginCode), and the other bindings' setVariable checks move to BR constants at the same time, so both sides agree. A test should open the code dialog from the find-password screen and check that the code field reflects the view model's code property.